The fight code carries dead clutter: locals that are assigned null or a constant and never read, unused Math fields, and a background path built through nested String.valueOf calls on a StringBuffer. It should read cleanly, with the same behaviour, so that the fight classes are easier to maintain.

In FightCanvas, the sound-loading method ends with a local `object` set to null that nothing reads. The background-loading method builds `backgroundSprite.filePath` by wrapping a StringBuffer chain in String.valueOf twice. The same pattern shows up nearby. FighterSprites has null-assigned "stream2" locals after each close, Fighter and FightAI hold unused `Math` fields, and FightAI sets `unusedMove*` ints after calling setActionAndFrame. None of these affects state, so I can delete them outright.

For the path I use plain string concatenation. It produces the same string ("/Elvetec/Fight/Images/" plus the phase folder plus "fondo_60.bin"), and the compiler turns it into equivalent buffer code, so there is no runtime difference and no extra allocation worth worrying about. The `phase % 3` indexing and the palette lookup stay as they are. There is no behaviour to test beyond checking that backgrounds for each of the three folders still load and that the build has no unresolved references to the dropped fields.